The class that holds one row of the league standings still uses country-themed accessors: capital, region, currency, language, timezone, continent, notes and so on. Code that fills or shows the table therefore reads as nonsense, and it is easy to put the wrong column in the wrong slot. I want accessors named for what they carry: table, league, group, team, order, points, played, won, drawn, lost, goals for and goals against. I also want the goal difference available as text, and empty when either goal count is not a number, so the table can show it without extra parsing.

Today the class keeps every value as a private String field: country, countryCode, countryName, countryFlag, countryCapital, countryRegion, countryCurrency, and so on. Each starts null, and the Parcel constructor and writeToParcel pass each one through readString/writeString. Nothing in it is specific to countries except the names. The standings data already goes into these slots: alias for the table, code for the league, dial code for the group, name for the team, flag for the order, and capital through notes for points, played, won, drawn, lost, goals for and goals against. Every reader has to remember that mapping, and that is the real problem.

I am renaming only the public setters and getters and leaving the private fields and parcel code alone. Renaming the fields as well would touch the parcel read and write order and the creator for no behavioural gain, and each touch there risks breaking the order. A new class would mean changing every place that creates or unparcels this one. The setter names (setGoalsFav, setGoalsAga, setPlayed, setWon) probably follow the keys the data arrives under. The getters use clearer words (getMatchesPlayed, getWins, getGoalsFor), so the two sides do not match one-to-one. I accept that; the class comment now describes a standings row.

Goal difference is computed on demand in getGoalDifference rather than stored, so the parcel layout does not change. It parses goals for and goals against with Integer.parseInt and subtracts. Any failure returns an empty string: a null field, an empty string, or non-numeric text all end up there. A negative result keeps its minus sign, and a positive one gets no plus sign. Whether the table wants a leading "+" is the adapter's decision.

Every caller of the old names stops compiling, and I still need to go through them. That probably means the code that builds rows from the server response and the adapter that binds them. I must check that each column lands on the setter that matches the old field, because a swap there compiles cleanly and silently shows the wrong numbers. A test should set each value through the new setters and read it back through the matching getter. It should round-trip a populated row and an all-null row through a Parcel. For the goal difference it should cover "10"/"4" giving "6", "3"/"5" giving "-2", and a null or "abc" value giving "".